The hand-written Dagger component classes give their provider fields misleading names. In the pre-order component, the provider that supplies the view is called modelProvider, and the one that builds the presenter implementation is called repositoryProvider. Sibling components use other wrong names, such as interactorProvider or a view provider called repositoryProvider. The nearby comments repeat these names, so anyone reading the wiring has to work out what each field really holds. I want each field, and the comments about it, named for what it provides. The naming should be the same across these components so the dependency order is easy to follow and maintain.

Today initialize() in the pre-order component builds a scoped provider from PreOrderViewFactory and stores it in modelProvider. It then builds a scoped cart map provider. After that it stores a scoped PreOrderPresenterImplFactory in repositoryProvider, passing it the context, the view provider, storage and the cart. PreOrderPresenterFactory wraps that provider through the module into presenterProvider. The unscoped adapter takes the view and presenter providers, and the activity injector is built last. The wiring itself is fine. The trouble is that the names say "model" and "repository" when the objects are a view and a presenter implementation. The comments echo those names too, including "shares the scoped model".

I am going with a pure rename: viewProvider and presenterImplProvider. These names match the factories they wrap, PreOrderViewFactory and PreOrderPresenterImplFactory. I am not adding generic type parameters to the raw Provider fields here. The payment and reservation components already have typed fields, and their names get fixed too. But tightening the pre-order field types is a separate change and would need the generic signatures of the factories checked. Changing the order or scoping is out of scope as well. The comments about ordering stay, with only the names inside them updated.

The edge cases are about getting every reference. The adapter call reads the view field without the this qualifier, so a search that only looks for "this.modelProvider" would miss it. The ordering comment mentions the old name too. In the same spirit I will do the sibling components in one pass: OrderDetail, Payment and Reservation. There, modelProvider, interactorProvider and the misnamed repositoryProvider become viewProvider and presenterImplProvider, with their comments updated. Other components in the project probably use the same old names and still need a look.

These are private fields, so nothing outside each class should refer to them. Still, I should search for any reflection or debug code that uses the field names. Behaviour must not change. A useful test builds each component, injects an activity and checks three things. First, the presenter and view are the same instance across lookups wherever they are scoped. Second, the adapter gets that same view and presenter. Third, the pre-order presenter implementation receives the single scoped cart map.